The PartnerCard helpers check their arguments and compare values through a helper class called j_2, which has an unclear name. At call sites such as j_2.f("owner", owner), a reader cannot tell what is checked, or which argument is the name and which is the value. The wallet UI classes have the same problem. I want these null checks and equality tests to use the standard Kotlin runtime helpers that state their purpose. Behaviour must stay the same: the same arguments are rejected, the encodings are unchanged, and the qualification results are unchanged.

PartnerCard uses three calls on v2.j_2. It calls j_2.f(name, value) on every non-null parameter: address, owner, signature, rawHex, label and holdings. It calls j_2.e("valueOf(...)", bigInteger) after BigInteger.valueOf in encodeBalanceOf. It calls j_2.a(a, b) to compare TIER_LABELS.get(holding.getTokenId()) with label in qualifiesFor. From how they are used, these are a parameter null check, an expression-result null check and a null-tolerant equality. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to confirm that j_2's bodies really do only that, and that they throw the same exception type.

I'll move to Intrinsics rather than rename or wrap j_2. Wrapping would keep a second, private name for behaviour that Kotlin's runtime already provides, and the UI classes (WalletSectionContent, AccountInfoCard, AdapterStatusLambda) are moving to Intrinsics in the same pass. One detail needs care at every call site. j_2 takes the message or name first and the value second, while Intrinsics takes the value first and the name second. If a call is flipped the wrong way, the value gets checked against a string, or the value is reported as the parameter name. So I'll swap each call by hand and read it again afterwards. The v2.j_2 import in this file then goes away. The UI files refer to it by full name, so they only gain the new import.

The main edge case is in qualifiesFor. TIER_LABELS.get returns null for a token id that has no label, and label has already passed the null check. So areEqual(null, label) has to be false, as the comment says. areEqual returns false when exactly one side is null, which keeps that result. The early return for an empty TIER_LABELS is unchanged, so null versus FALSE still works as before. The encoding paths (encodeBalanceOf and encodeAddressCall) only change their guards, so their output bytes should not change.

A test should check these things. A null address, owner, signature, rawHex, label or holdings is rejected, and the message names that parameter. qualifiesFor returns FALSE when no holding's id has a label, and TRUE when one matches. encodeBalanceOf still produces the same bytes for a fixed owner and token id.